The pinch-and-pan touch listener works, but it is hard to read and easy to break. Its motion handling compares actions against bare numbers and masks the action with raw literals. Several fields in the gesture detector and its callback have names that do not match what they hold: the "angle", "scale" and "rotation" fields are really spans and a scale factor. The detector also exposes two methods that do the same pointer lookup. I want this code readable and self-describing for the next person who touches it, with zoom and pan behaviour left exactly as it is.

Today `onTouch` in `ZoomTouchListener` handles each event in two stages. First it feeds the event to the two-finger detector held in `scaleState`. That stage resets on action 0, records the first pointer id, and re-pairs pointers on 5 and 6. It ends the gesture on 1 and 3 and updates it on 2. Then it runs its own pan logic. That logic pulls the pointer index out of `event.getAction()` with `(65280 & action) >> 8` and switches on `action & 255` with cases 0, 1, 2, 3 and 6. A comment lists what the numbers mean, which is a sign the numbers alone do not say enough.

The real problem is naming, not behaviour. In `TwoFingerGestureDetector`, `lastAngle` caches the current span, `lastScale` caches the start span, `lastRotation` caches their ratio, and `startDx`/`startDy` are the start span components. The callback comment in `TouchHandler` has to spell this out: 300 over 150 gives 2.0. Someone reading `lastRotation` would expect an angle. The field `scaleState` holds the detector itself, not a scale. `TouchHandler` calls its listener reference `touchHandler` and its saved delta `savedMatrix`, although that delta is a `PointDelta` and not a matrix. Also, `findOtherPointer` only forwards to `findOtherPointerIndex`, so there are two names for one lookup.

I am going to replace the literals with the Android constants: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_POINTER_INDEX_MASK`, `ACTION_POINTER_INDEX_SHIFT` and `ACTION_MASK`. These have the same values as the literals (0xff00 is 65280, the shift is 8, the mask is 255), so the generated comparisons stay the same. I could instead add local named constants or move to `GestureDetector`/`ScaleGestureDetector`. Local constants would duplicate the platform. Swapping detectors would change behaviour, which this work must not do. The platform constants are the smallest honest fix. Once they are in, the old code-to-meaning comment is redundant, so I cut it down to say only that pan logic runs after the detector. I keep the note about bits 8 to 15, because it still explains the mask.

For the renames, `scaleState` becomes `detector` in the listener, and `findOtherPointer` goes away so every call site uses `findOtherPointerIndex`. In the detector, `startDx`/`startDy` become `startSpanX`/`startSpanY`. `lastAngle`, `lastScale` and `lastRotation` become `currentSpan`, `startSpan` and `scaleFactor`. `TouchHandler` renames its fields to `zoomListener` and `startDelta` and its parameters to `detector`. The `-1` "not yet computed" sentinel stays, and `updateGesture` still resets all three caches to it. Locals like `motionEvent2` in `reset` and `updateGesture` get meaningful names too. Any other reference to the public `scaleState`, `findOtherPointer` or the old detector fields elsewhere in the project still needs a look, because these are public and would stop compiling.

The edge cases are the ones that depend on exact values. The detector calls `event.getActionMasked()` but the pan switch uses `getAction()` with a mask. I keep that split rather than merging them, so a `POINTER_UP` carrying index 1 (0x0106) still decodes the same way. The three `-1` checks must move together with their fields. If I swapped `currentSpan` and `startSpan` by mistake, the ratio would invert and the code would still compile. So I will read the `onScale` division carefully: current span over start span.

A test should fix the behaviour in place rather than the names. A pinch whose span goes from 150 to 300 should yield a scale factor of 2.0. A single-finger drag should pan by the pointer's movement. A `POINTER_UP` for the active pointer with a nonzero index in the high bits should reach the pointer-up branch of the pan switch. Lifting one finger of the pair while a third remains should re-pair through `findOtherPointerIndex` without ending the gesture.